The Individual message class reaches its descriptor and field accessor table through fields on VolunteerSchedulingClass with unclear short names (o4, p4). Nothing in those names says which message they belong to, so a wrong pairing would be easy to miss. The shared outer class is being moved to descriptive per-message names, and Individual needs to follow so it still builds and resolves to its own message.

Individual returns VolunteerSchedulingClass.o4 from its own getDescriptor and from the Builder's getDescriptor and getDescriptorForType. It passes VolunteerSchedulingClass.p4 to ensureFieldAccessorsInitialized in both internalGetFieldAccessorTable methods. The same kind of short names show up in ScheduleGroup (G3/H3), AssigneeModel (w2/x2), ScheduleEvent (I3/J3) and UnavailableDates (c1/d1). Once the outer class uses descriptive names, these references have to change along with it.

I could instead look the descriptor up by position in getDescriptor().getMessageTypes(), the way ParticipationMetricRange does for enums. But that enum's index has to move from 6 to 5 in this same change, which shows how easily positions shift. So I'll point all five sites at internal_static_volunteerscheduling_Individual_descriptor and internal_static_volunteerscheduling_Individual_fieldAccessorTable. The descriptor and the accessor table must refer to the same message, or reflective access breaks. A test should check that Individual.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor, probably with the Individual full name. It should also confirm that a builder round-trip through serialization and reflective field access still works.